The daily steps query code looks up its columns ("steps_date", "steps", "calories", "distance", "time") through a helper called `oc.i_2.c1`. The name is unclear and says nothing about what the helper does. The same helper is used across several DAO query classes, including the weight, liquid type and portion queries. Anyone reading these callables has to go and look up the helper to learn that a missing column is an error. Column lookups in the steps queries, and in the sibling query classes, should read as plain "get column index or throw" calls, with no change in behaviour.

Both branches of `DailyStepsQueryCallable` open a cursor with `kb.a_2.G0(...)` and resolve the five step columns by name through `oc.i_2.c1`. The single-row branch then reads only the first row if `moveToFirst()` succeeds, and leaves the result null when there are no rows. The list branch presizes an `ArrayList` to `getCount()`. The comments already say columns are found by name, so query column order does not matter. The helper's name hides what happens when a name is missing. Several other callables (weight, liquid type, portions) use the same helper in the same way, so this is a readability problem across the whole DAO layer, not a defect in one file.

I plan to call Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. Its name states the contract, and it is probably what `c1` already does. I still need to check that `c1` really throws on a missing column rather than returning -1, because that decides whether behaviour stays the same. I use the fully qualified name here, since this file takes `kb.a_2` and `oc.i_2` qualified too. The portion callable has an import block, so there I swap the `oc.i_2` import for `CursorUtil`. I'm not renaming `G0` or the obscure query types (`j0_2`) in this pass. Keeping the scope to the index lookups keeps it easy to review.

Once the other query classes are switched, any remaining callers of `c1` need a look. If none remain, the helper can probably go. A test should run both steps branches against an in-memory database. It should check that an empty result gives null in one branch and an empty list in the other, that values map to the right fields whatever the column order, and that a query missing one of the named columns throws `IllegalArgumentException`.